The payment strategy classes are hard to read. Constructor parameters carry opaque names such as paramPayParams, paramString and paramCallBack. Locals have names like localWeChatH5PrePayInfo, and the results of JSON.parseObject are cast even though the call already returns the requested type. I want these classes cleaned up so their intent is obvious to readers and reviewers of the payment flow, with no change in behaviour.

WeChatH5PayStrategy passes its three constructor arguments straight to BasePayStrategy. In doPay it parses mPrePayInfo into a WeChatH5PrePayInfo, logs the mweb URL, and hands the URL, order query, order id and referer to H5PayCenter with the WeChatH5CallBack receiver. The logic is fine. The names just say nothing: paramString is really the pre-pay JSON, so I'll call the arguments payParams, prePayInfo and callBack, and name the parsed object payInfo. The explicit cast in front of JSON.parseObject is redundant because fastjson's Class-based overload is generic over the target type, so dropping it leaves the same type and behaviour.

A per-file cleanup would leave sibling classes inconsistent. I'll apply the same renaming to UnionPayStrategy, AliPayStrategy and AliPayH5PayStrategy, and to PayExecutor, whose constructor parameter becomes payable. In PayExecutor, the `this.payable = payable` assignment must keep the this qualifier, or the parameter would shadow the field and the field would never be set. Everything else stays as it is: the log tags and messages, the argument order to startH5Pay including the trailing true, and the null-URL path in AliPayStrategy. No new behaviour needs a test. The existing payment flows should still compile and pass unchanged.